The PK ("GaldeTo") view no longer builds against the current shared room and seat components. The room-entry helper, the seat adapters, and the PK manager have all changed how they are called. Several dialogs elsewhere in the chat room are being moved to the same updated APIs.

This view needs to work again with no visible change in behaviour:
- Tapping the go icon, or confirming after tapping a blue seat, still takes the user to the opposing room.
- The red and blue seat rows still bind their ten seats each.
- The blue side is still cleared when the red layout detaches.
- The "mute voice" prompt still appears only once.

This view wires up both sides of a PK. The go icon and each blue seat lead to the other room by passing `bean.otherRoomId` as a string to `RoomEntryManager.enterRoom`. A blue seat tap first shows a confirm dialog built from `room_pk_seat_click_hint` and `bean.otherRoomNumber`. That seat tap comes through an anonymous `BaseSeatLayout.OnSeatClickListener` whose `onSeatClick(item, index)` ignores both arguments. Each adapter is also handed its ten seat views through `bindSeat`. The red adapter's `onSeatDetached` calls `blueSeatAdapter.clearSeats()`. When the PK is not ready and the other side is not voiced, the code calls `PkManager.getInstance().setPkReady(true)` before prompting.

The problem is API drift, not a logic bug. The other call sites in the room are moving to new names: `openRoom` instead of `navigateToRoom`, `show()` instead of `showDialog()`, and an explicit `initListeners` override. That tells me the shared components have been reshaped, and this file still uses the old entry points.

I am doing a mechanical migration rather than a redesign:
- Entering the room goes through `enterRoomByStrId(context, id, false)`. The id is still a string, so the `toString()` stays. I still need to check what the boolean controls, and that `false` keeps the old default behaviour for both taps.
- Seat binding becomes `registerChild` for all twenty seats, with the same views in the same order, so index positions should not shift.
- The blue seat listener becomes the adapter's generic `setOnItemClickListener` lambda. Both parameters are ignored, exactly as `item` and `index` were before, so dropping the `ChatRoomMember` typing costs nothing.
- On `pkReady`, the getter is already read as a Kotlin property in the same condition. Assigning `pkReady = true` is consistent and avoids relying on a generated setter name.

One spot needs real care: the replacement for `clearSeats()`. The adapter now exposes `views`, and clearing that collection is the closest available operation. But `views` may be the list of registered children rather than the seat contents.

If it is the registered list, clearing it on detach would leave the blue adapter with nothing to bind when `onMembersChanged` later refills it from the PK member list. The comment above the listener says the blue seats should be cleared and then refilled. I need to read the adapter to confirm that `views.clear()` keeps that refill working. If it does not, I would want a proper clear operation on the adapter instead.

Some edge cases are unchanged by this work:
- The `pkReady` guard still runs only when the flag is false and the other side is not voiced, so the tip still appears at most once per ready cycle.
- The confirm dialog text and its formatting argument are untouched.
- The mirroring calls for RTL layouts are outside what I am changing.

A test should pin down several things:
- A go-icon tap triggers room entry with the other room's id as a string.
- A blue-seat tap shows the hint containing `otherRoomNumber`, and only enters the room after confirmation.
- Each adapter ends up with ten registered seats in order.
- After the red layout detaches and members change again, the blue row repopulates from the PK member list.
- Setting `pkReady` suppresses a second mute prompt.